Coupon initialization in InitCouponsAction reads its four coupon URLs through a static accessor, SplashRepositoryImpl.getStringsManager(impl), which is awkward and indirect. The wanted outcome is that it reads the strings manager straight from the repository instance, with coupon behavior left unchanged.

Today InitCouponsAction calls SplashRepositoryImpl.getStringsManager(impl) four times, once for each key: Coupon_onBoarding_Url, Coupon_Activation_Url, Coupon_Base_AppLink and Coupon_OfferWall_Url. Each call reads stringMap and falls back to an empty string when the map is null or the key is missing. The static helper only exists because stringsManager is a private constructor property of SplashRepositoryImpl. I am making that property internal, as the other data sources there already are, so the action can read impl.stringsManager directly. That is cleaner than keeping a static getter alive.

The null-map and missing-key fallbacks stay exactly as they are, and the surrounding try/catch is unchanged. The getStringsManager helper itself still needs a look: I should check whether any other caller uses it before deciding whether to drop it. A test should confirm that each key's value reaches CouponHelper.initializeCoupons, and that empty strings are passed when stringMap is null or a key is absent.